The product detail page is opened from the product list adapter, and it can also fetch its own product from the server. Both places build the same set of extras (name, image, price, final price, discount, stock, step, minimum, unit) by hand. The copies can drift apart and already differ, since only the list passes the id. Both paths should produce exactly the same extras, built in one place, so the page always gets identical data.

Right now ActivityProSingle, after its fetch succeeds, takes the first product from response.body().getProducts() and writes name, img, price, endprice, off, stack, up, min and unit into extras, then calls ShowProduct. ProductListAdapter's click handler writes the same keys onto the Intent, plus "id". It computes endprice with the same rounding formula, Math.round of price minus the non-negative part of off, but it keeps it in a local endPrice. Two hand-written copies of one key contract are fragile. A renamed key or a changed price rule in one copy silently breaks the page. The list already passes "id" and the fetch path does not.

I'll give the activity a public static helper that takes a Product and returns a Bundle with every key, "id" included, because the activity is the one that reads them. The fetch path merges it with extras.putAll, and the adapter calls intent.putExtras. Now "id" is also written on the fetch path. That probably just overwrites the id the page was opened with, and the value should be the same, but it is worth a check. The adapter's endPrice is no longer used in the click listener, so it no longer needs to be final. Whether it is still used elsewhere in onBindViewHolder needs a look. A test should build a Product with a negative off and confirm endprice equals the rounded price, and it should check that every key and its type match what ShowProduct reads.